The renderer component builds many listener bindings (ad-loader load, click, app-event, close and video listeners; render-monitor load, click and video listeners; identifier and viewability listeners). Each pairing of a source object with the shared channel executor has its own single-purpose factory class, even though they all do the same job. This makes the wiring hard to read and adds a class for every new listener. We want one shared way to express "this source, delivered on this executor". The open, app-event and close service listener sets should use their new factory names. Runtime behaviour and scoping must stay the same.

Today the component builds about a dozen listener providers the same way. It passes a source provider (adLoaderProvider, renderMonitorProvider, identifierReaderProvider or viewabilityReporterProvider) plus `(Provider2) ChannelProvider.getInstance()` to a factory made for that one binding, such as AdLoadTaskFactory, RenderMonitorListenerFactory, IdentifierListenerFactory, AdLoaderClickListenerFactory, AdLoaderAppEventListenerFactory, AdLoaderCloseListenerFactory, AdLoaderVideoListenerFactory, RenderMonitorClickListenerFactory, RenderMonitorVideoListenerFactory, ViewabilityClickListenerFactory or ViewabilityVideoListenerFactory. It then wraps the result in DoubleCheck2.provider. The call sites all have the same shape. Each factory probably does the same thing too: it pairs the listener with the executor it runs on. The only difference between them is the class name.

The problem is the duplication. Each factory is its own class with the same body, so every new listener costs a new class, and the wiring reads as if the bindings differ when they don't. I want one two-argument GenericProvider.create(source, executor) used at every one of these sites. The per-binding factory classes can then be deleted in their own files. I'm not adding an abstract base that each factory extends. That would remove the logic but keep the class count, and the call sites would still suggest the bindings differ.

I need to keep the side-effect assignments that sit inside the argument lists. adLoaderProvider is assigned inside the ad-loader load-listener call and reused later by the click, app-event, close and video listeners. renderMonitorProvider is assigned inside the render-monitor load-listener call. identifierReaderProvider is built inline. viewabilityReporterProvider and viewabilityRequestProvider are assigned inside the viewability click-listener call, and viewabilityVideoListenerProvider reads the reporter afterwards. The comments above these statements already describe that ordering, so I swap only the outer factory name and leave the inner expressions and statement order alone. The DoubleCheck2.provider wrapper also stays everywhere, so each listener is still scoped once per component. The raw `(Provider2)` cast on the channel provider stays as it is. A generic create method may produce different type inference than the specific factories did, so I'll check that the fields these results go into still accept what GenericProvider returns.

Separately, the service-side open, app-event and close listener sets change from ServiceOpenListenersFactory, ServiceAppEventListenersFactory and ServiceCloseListenersFactory to ExternalOpenListenersFactory, ExternalAppEventListenersFactory and ExternalCloseListenersFactory, called with the same arguments. ServiceLoadListenersFactory, ProvideSetFactory for click, ServiceVideoListenersFactory and ServiceMetadataListenersFactory keep their names. Those three classes are probably renamed in their own files at the same time, and the references here have to follow. I should search the rest of the project for any other users of the old names and of the deleted per-binding factories.

Other work outside this file: GenericProvider itself has to exist. It must implement the same factory interface the old classes did, so DoubleCheck2.provider accepts it, and its get() must build the same listener-plus-executor pairing. Any other components that used the removed factories need the same switch.

Tests should pin down several things. Each converted listener provider returns the same instance on repeated get() calls within one component. The ad-loader click, app-event, close and video listeners all wrap the same ad loader object as the load listener. The render-monitor and viewability listeners share their monitor and reporter the same way. The executor attached to each listener is the channel provider's instance. The renamed open, app-event and close service sets still contribute the same entries to their multibound sets as before.